Returning to the custom main menu can start the menu music again on top of a track that is already playing. The music should start only when it is not already playing, so reopening the menu never stacks or restarts it.

In func_73866_w_ on GuiLoCMainMenu, I call LoCSoundHandler.getMenuMusic() twice. The first call feeds the SoundHandler check, func_147692_c, which I read as "is this sound playing". The second call feeds func_147682_a, which I read as "play". If getMenuMusic hands back a fresh object on each call (I still need to look at LoCSoundHandler to confirm), the check is always made against an object that was never played. It then reports "not playing", and every menu init starts another copy of the music. Even if getMenuMusic returns a shared instance, querying and playing different references is fragile.

The fix I want keeps this file self-consistent: fetch the SoundLoC once into a local, then check and play that same object. That means importing SoundLoC. An alternative is to cache a single instance inside LoCSoundHandler, but whether that is needed depends on how getMenuMusic is built. The local variable is correct either way. One case still needs a look. If each init gets a new object, the check still only recognises the instance held here, so music started on an earlier visit may not be detected. Caching in LoCSoundHandler may therefore also be required. A test should open the main menu, leave it, and reopen it, then confirm that only one menu-music sound is active.